The request classes no longer compile against the shared request base class. It now names its listener field syncStatusListener and its response readers readUpdate and readErrorMessage. GetContentRequest still uses the older names. It needs to be brought in line so the content request builds and keeps reporting download progress to its listener.

GetContentRequest stores the caller's SyncDataStatus in statusListener and parses responses with readUpdateInfo and readErrorText. On respcode 100 it reads update info and then billing; on anything else it reads the error text. The sibling requests (ConfigTwitterRequest, GetThumbRequest, DenoteRequest, SearchJatterRequest and others) are moving to syncStatusListener, readUpdate and readErrorMessage. So this class is probably out of step with YJBasicRequest and should follow the same renames. The response order has to stay the same: update, then billing on success, and the error message otherwise.

The class also has four static accessors: getStatusListener, statusListenerOf, listenerOf and listenerFor. ContentDataReceiver now goes through getStatusListener, plus getBuffer and addReceivedBytes, instead of touching the fields directly. I keep all four accessors and only point them at the renamed field, so callers need no change. It still needs a look whether anything else reads statusListener directly. A test should check two things. Success and error responses must be parsed in the same order as before. The constructor's listener must come back from the accessors and get dataStatus 1002 on each write and 1001 at eof.